On the lottery history screen, when the history request fails or its response can't be processed, the loading spinner stays up behind the error alert. It never goes away, and the screen looks stuck. The progress dialog should close whenever loading ends, whether it succeeds or fails.

In Lottery_history, pDialog is dismissed only at the end of the try block in the success listener. If parsing throws, the catch block shows a SweetAlertDialog error titled "No  History Found", but pDialog is never dismissed. The Volley onErrorResponse handler does the same: it shows the "No History Found" alert and leaves the progress dialog open. I'll add pDialog.dismiss() at the start of both the catch block and the error listener, before the alert is built. The Result activity has the same bug, and it gets the same fix.

A finally block could look tidier, but it only covers the success listener. The error listener is a separate callback and needs its own call either way. A single explicit dismiss in each path also matches the existing style.

If the exception happens after the existing dismiss in the try block, dismiss runs twice. That is probably harmless, but it is worth confirming. A test should force both a malformed response and a network error, then check that the spinner is gone and the error alert is showing.